Where the news category radio buttons are built, the width value is cast to int even though getDimensionPixelSize already returns an int. The redundant cast adds noise and trips lint or IDE warnings. Clean it up without changing how the buttons are laid out.

In NewsFragment, each news type in the loop gets a RadioButton inflated from news_radio_button, with its text and id set from the position. It is added to mRadioGroup with a RadioGroup.LayoutParams whose width comes from getResources().getDimensionPixelSize(R.dimen.rdo_width) and whose height is MATCH_PARENT. That method already returns an int, so the (int) cast in front of it does nothing. It is probably left over from an earlier getDimension call, which returns a float.

I'm dropping only the cast. I'm not switching to getDimension with rounding, because getDimensionPixelSize's rounding to whole pixels is the behaviour the layout already relies on. The (RadioButton) cast on rub in the setText call is also redundant, but I'll leave it alone to keep this change minimal. Nothing else needs to change. Width, height, ids and the order of insertion stay exactly the same, so there is nothing new to test beyond checking that it still compiles.